The grid works out the wrong set of visible cells. The range starts one row above the first row on screen, and can even start below zero near the top. It can also leave out the last row that the bottom of the viewport only partly shows. Scrolling down also stops too early when the grid has top padding. I want the range to match exactly the rows the viewport touches, and scrolling to reach the true end of the content.

Today getMinimumVisibleRangeAtOffset sets the start to (floor(yOffset / (itemHeight + padding)) - 1) * cols, so it is a row early and goes negative near the top. It sizes the length as ceil(viewHeight / rowStride) rows, which ignores where the offset falls inside a row. Take offset 250, cell 108, padding 3, height 300 and 3 columns. The viewport touches rows 2 to 4, but the old code gives rows 1 to 3 and misses row 4. I will take the first row as floor(yOffset / stride) and the last row as floor((yOffset + viewHeight - 1) / stride). The range then covers first through last inclusive. The -1 keeps out a row that begins exactly at the bottom edge. I am not padding the range by a row on either side, because this method is meant to be the minimum range. I am also rewriting the doc comment around the worked example, which comes out as start 6 and length 9.

canScrollDown compares getScrollY() with getContentHeight() - getHeight(). The content sits below getPaddingTop(), so that limit is probably short by the top padding, and I will add it in. canScrollUp and the callers of these ranges still need a look to confirm they agree.

A test should pin down the 250/300 example, offset 0 giving start 0, an offset whose bottom edge lands exactly on a row boundary, and canScrollDown just below and at the padded limit.